When more than one PM2OrgFragmentOther exists at the same time, for example one per organisation in a pager, every one of them shows the org name and uses the org id of whichever was created last. Each fragment should show its own organisation. It should also keep that organisation when the system recreates the fragment, since shared values set beforehand may then be missing or wrong.

Right now newInstance writes orgName and orgId into the static fields mOrgName and mOrgId and then returns a bare fragment. onCreateView reads those statics later, for the title and, probably, for what the WebView loads. Because the fields are class-wide, the last newInstance call wins for every instance whose view is built afterwards. A fragment that Android restores from state gets no newInstance call at all, so it reads whatever the statics last held, or null. I could have each instance copy the statics in its constructor, but restoration goes through the no-arg constructor and that would still fail.

So I'll make the two fields instance fields and have newInstance put them into an arguments Bundle under "orgName" and "orgId", which the framework saves and restores for me. onCreateView reads them back, guarded by a null check on getArguments(). The fields stay null if someone builds the fragment directly instead of through newInstance, which matches today's worst case. Other places in this class that use mOrgId or mOrgName still need a look to confirm they run after onCreateView. A test should create two instances with different orgs, inflate both, and check that each title has its own name in front, and also that a recreated fragment keeps its org.